The binding classes that include child layouts call opaque single-letter methods on their children: `i()`, `n()`, `p()` and `x(...)`. Readers can't tell which is rebind, pending-check, invalidate-all or lifecycle-owner propagation. I want every parent binding to talk to its included bindings through the standard, readable binding API, with behaviour unchanged. That way the child-handling code can be reviewed and maintained.

Today, `ChannelFeedItemBinding` forwards four operations to its `footer` and `header` children through unclear short names. In `executeBindings` it calls `i()` after its own flags are cleared. In `hasPendingBindings` it checks `n()`. In `invalidateAll` it calls `p()` after setting `mDirtyFlags = 4L`, then `requestRebind()`. In `setLifecycleOwner` it calls `x(owner)`. Going by the surrounding comments, these map onto `executeBindingsOn(child)`, `child.hasPendingBindings()`, `child.invalidateAll()` and `child.setLifecycleOwner(owner)`. I'm using `executeBindingsOn` from the parent for the rebind, not calling the child's `executeBindings` directly. The parent-side helper is probably the path the binding framework expects, so it handles the child's own pending state consistently.

Order matters and must stay the same: `footer` before `header` here, and each sibling class (for example `DmMessageBinding4`, `SeatAvatarBinding`) keeps its own order. The same renaming has to go through every parent binding that includes children, not just this file. A test should pin down that invalidating the parent also invalidates both children. It should also check that `hasPendingBindings` reports true when only a child is dirty, and that a lifecycle owner set on the parent reaches the children.